The hadith detail screen applies the Quran text style to the Urdu text instead of the Urdu settings. It also reads its language-display default through a getter named for a margin. The Urdu card should follow the Urdu font, size and colour preferences, and the defaults should be read from getters whose names say which setting they belong to.

In HadithDetailFragment, refreshTexts styles urduText with applyQuranStyle, so the Urdu card ignores whatever the user picks for Urdu. HadithDetailActivity does the same thing by setting getQuranTextColor and getQuranTypeface on its Urdu text. applyCardVisibility reads showOptionKey with UiValues.getDefaultMargin() as the fallback. The value may well be right, but the name hides that it is the default show option. Across the project the Defaults getters have generic names like getDefaultPadding and getDefaultOffset, and mix-ups such as isDarkModeEnabled reading Keep_Screen_On sit alongside them.

I'll switch the fragment to applyUrduStyle and the fallback to getShowOption. I'll rename the shared getters (and isDarkModeEnabled to isKeepScreenOn) everywhere they are used, rather than just correcting this one call site, so each default names its setting. Since the activity, AppUtils and SettingActivity use these names, they all have to change together. A test should pin two things: urduText picks up the Urdu typeface and colour, and with no stored preference the show option still falls back to the same value as before.